Today every episode opens in the built-in player, so a source that serves a player page and not a direct stream can't play. Users need to choose a player, or keep one in the settings, and pages from supported sites should be turned into playable streams first.

The Parser base class has per-site subclasses such as StudioMirParser, but nothing maps an episode address to the right subclass. As a result, callers like the episodes presenter cannot ask for a page's streams without knowing which site it comes from. I want one place that picks the parser from the url: a studiomir address gets StudioMirParser, and null or any unknown address gets no parser. A second entry point runs that parser and returns its streams map, or an empty map when no parser matches. Both sit in the companion object with @JvmStatic, next to the existing static helpers, so Java callers and the episode parser callable can reach them. I dispatch with a plain when on the url rather than asking each parser whether it accepts the url, because there is only one site so far.

An empty result has to mean failure. The presenter will then report onFailed rather than open a player with nothing to play. I leave exceptions thrown inside parse() alone, since the presenter's error branch already handles them. Tests should check that a null or unknown url gives null or an empty map. They should also check that a seeded player page on the local server comes back as named streams and reaches the chosen player.